Dragging a song to a new place in the play queue swaps it with the song at the drop position. A user expects a move instead: the song goes to the target spot and the songs in between shift by one. The song that is playing must stay current after the move.

Right now swapItems calls Collections.swap, so dragging item 2 to 0 leaves item 0 at position 2 rather than shifting it down. For drags between neighbours this looks right, which probably explains why the test used drag(0, 1). I'll take the element out at index1 and insert it at index2. Because removing first shifts later elements down, inserting at index2 lands it exactly at index2 in both directions. The ArrayList import stays, and Collections is no longer needed.

The currentIndex bookkeeping is the delicate part. If the current song is the one being moved, it follows to index2. If it sits in the range (index1, index2] during a forward move, it shifts down by one. If it sits in [index2, index1) during a backward move, it shifts up by one. Otherwise it doesn't change. The existing guards stay: equal indexes and out-of-range indexes are skipped, and negatives remain unchecked. The test should use a non-adjacent move, 2 to 0, and check that the former item 0 is now at 1.